The background editing screen misbehaves in several ways. Finished instances stay in memory: the toolbar is held in a static field, and the interstitial ad keeps the finished screen as its listener. Saving captures the canvas off the UI thread, although views may only be drawn there, so the saved image can be wrong or the save can fail. Opening the sticker or text dialog hides the tool menu, but the screen's hidden-tools state does not record that. Closed screens should be released, saving should capture the canvas correctly, and the tools state should match what the user sees.

Today `toolbar` is a static field on the activity. A Toolbar holds its Context, so the static reference keeps the most recently created activity alive after it finishes. The Eraser and Feather screens have the same static toolbar, so I want to fix all three the same way. Nothing here needs the toolbar to be shared across instances, so making it a plain instance field is enough. Nulling it in `onDestroy` would work too, but it would still be shared between instances for no reason. The interstitial ad is also never destroyed, and it keeps the activity as its listener. I'll override `onDestroy` to call `interstitialAd.destroy()` when the ad is non-null, then call super.

The save task calls `captureLayout(canvasLayout)` inside `saveInBackground`. That method runs on the AsyncTask worker thread, and drawing a view hierarchy there is not allowed. `onPreExecute` runs on the UI thread before the background work starts, so I'll take the capture there and store it in `AppUiUtils.bitmap` before the progress dialog is created. The worker then only builds the intent, starts ActivityGallery and finishes the activity. That work still calls `startActivity` and `finish` from the worker thread, which I'm leaving alone for now. I'll update the doc comment so it says where the bitmap is captured.

In the click handler, the sticker and text cases set `menuScroll` to INVISIBLE, but unlike the hiding path elsewhere they leave `toolsHidden` unchanged. The flag then says the tools are showing when they are not. I'll set `toolsHidden = true` in both cases. I still need to check every place that reads `toolsHidden`, probably the back-press or toggle logic, to confirm that true means the menu is hidden.

Tests should cover these points. After the sticker or text dialog opens, the flag is true while the menu is invisible. A save produces a non-null bitmap that is captured on the main thread. Destroying the activity calls destroy on the ad. After several instances are recreated, none of them is kept in memory through a static field.